The AIXM 5.1 Lightspeed model filter is still typed against ModelContext. Format checks, layer factories and resolvers across Lucy now take ILcdModel. The filter should accept ILcdModel, so it keeps compiling and plugs into code that filters opened models.

Right now ModelFormatFilter implements ILcdFilter<ModelContext>, and its accept method passes the key to addOn.getFormat().isModelOfFormat. Across Lucy, the model-facing signatures are moving from ModelContext to ILcdModel. That includes isModelOfFormat on formats, as in TLcyFusionRasterFormat, plus ModelContentTypeResolver, layer factories and the ECDIS refresher. Once isModelOfFormat takes ILcdModel, this filter's type parameter no longer lines up. Callers that hand it ILcdModel instances would not fit either. The fix is to retype the filter as ILcdFilter<ILcdModel>, change accept's parameter to match, and swap the import.

I am keeping the behaviour exactly as it is. The format is still fetched from the add-on on every call, and nothing is cached, as the existing comment says. I am not adding an instanceof check or a null guard, because whatever isModelOfFormat does with null stays the format's business. I still need to check the places that construct or consume this filter, so their generic types match. A test should confirm that an AIXM model is accepted, a non-AIXM model is rejected, and swapping the add-on's format is picked up on the next call.